The circle setting tests build their circles by writing straight into the fake API server: they add a circle for a user and push members into it directly. That skips the real path a user takes, where the owner creates a circle in the app, generates an invite code, and the others join with it. Fixtures made this way can disagree with what the app's own requests would produce. The tests for owner editing, member quitting and the outsider view should set up their circles and memberships through the app's API calls, as the other circle tests are also being moved to do.

Right now ownerEditsSharesInvitesAndDeletesCircle and memberOnlyQuitsAndOutsiderGetsNoQuitRow call server.addCircle and server.joinCircle to build their fixtures. Both methods work on the server's internal state. Nothing on the app side ever sends a create or join request, so the tests never exercise that path. The sibling tests are moving to a shared helper, CircleTopicsActivityTest.circle(owner, name, members...). It signs in as the owner, creates the circle through the API, generates a code, and signs in as each member in turn to join by that code. It returns the circle id as a String, and the last user it used stays signed in.

That last point is the edge case I have to handle. After the helper runs, the signed-in user is whoever joined last, or the owner if there were no members. In the owner test "member" ends up signed in, and in the member test "owner" does, since the "Other" circle is built last with no members. Before launching any activity I call signInAs(me) so the screens behave as the intended user. The quit test still reads circle.members to check that "me" was removed, so I look the circle up with server.getCircle(id) and keep an ApiServer.Circle in hand. The "Other" circle is only used for its id, so that one can stay a plain String, and the outsider launch passes that string directly. signInAs is probably now shared from JobSupport, because the copy in NotifyActivityTest goes away.

The assertions stay as they are. The owner can still edit, share, invite and delete. A member sees "退出圈子" and the gene code row is GONE. After quitting, the result carries modified=true and the member is out of circle.members. An outsider opening "Other" sees its name and no quit row. These tests should keep passing once the circles are built through real create and join-by-code calls, which shows the screens work on app-made circles.